The app-update prompt on the main screen breaks in two ways. First, if the screen is recreated while the prompt is open, for example on a configuration change, the prompt cannot come back properly. Second, if the user taps to download and leaves the app before the download ends, closing the prompt from the finished download can fail because the screen's state has already been saved. In both cases the app should not crash or leave a broken prompt. The prompt should simply close, and a finished download should still start the install.

UpdateAppDialog is built through a constructor that takes two arguments. Its own comment says onViewCreated and the download callback use them unchecked, so neither may be null. When the activity is recreated, the fragment manager rebuilds a shown dialog fragment through a no-argument constructor. The class does not seem to offer one that works, so restoring the fragment probably fails. In the download listener, onCompleted starts the APK install and then calls dismiss(), and the failure path shows the "下载失败" toast and then calls dismiss(). If the activity has been paused and stopped by then, dismiss() commits a fragment transaction after onSaveInstanceState, and that throws.

I could pass the arguments through the fragment's Bundle so that a recreated dialog could rebuild itself. But the caller's objects cannot be turned back into live ones after recreation. So I am adding a public empty constructor that the framework can use, and in onCreate I dismiss at once when savedInstanceState is non-null. That way a restored instance never reaches onViewCreated with null fields. This also closes forced-update prompts on recreation. Whether the main screen checks again and shows the prompt a second time still needs a look. For the listener, I am switching both paths to dismissAllowingStateLoss(). Losing the "dialog removed" state is harmless here, because a restored copy dismisses itself anyway. The install is still started before the dialog closes.

Tests in MainScreensTest should cover both cases. Each one signs in as admin and bumps the stored versionName to 1.3.0 so the prompt appears, then resets it in a finally block. The first test calls recreate() on the activity controller and asserts that no UpdateAppDialog is left among the fragments. The second test points updateUrl at a reachable URL, taps btn_update_app_yes, then pauses, saves state and stops the activity. It waits for the dialog to be gone and asserts that the started intent is ACTION_VIEW.